The card payment fragments and embedded views use local variable names that say little or mislead. A FragmentProvider is held in a variable named `factory`. The arguments bundle is `localBundle`. Other locals are terse abbreviations like `vm` and `pm`, or numbered names like `editText4`. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is, with no change in behaviour. That makes the payment flow easier to review and maintain.

In PayCardFragment, `onCreate` builds a FragmentProvider and stores it in a local named `factory`. It then passes that to a FragmentViewModelFactory, so the word "factory" points at two different things. `onViewCreated` reads the arguments into `localBundle`. When the bundle has the "payment_method" key, it takes the parcelable and reads "tenureKey" with a default of -1. It then pushes the method into `selectedMethod` through locals `vm` and `pm`. Without the key, it observes the nav controller instead.

I am renaming these to `provider`, `arguments`, `viewModel` and `method`. I'm doing only the renames, not reworking the logic. Folding the locals away, say by calling `getViewModel()` inline, would also touch the `Intrinsics.checkNotNull` step and blur what is a pure rename. The control flow stays as it is: the null and containsKey check, the -1 tenure default, and the throw when the key maps to null. The comments already there still fit the new names, so I leave them.

The sibling classes get the same treatment so the naming is consistent. In NewCardFragment that means `provider` and `arguments`, plus names like `expiryText` and `cardNumberInput` in place of numbered `editText` locals. NewCardEmbeddedView gets `inflater` and the field-specific names, and PayCardEmbeddedView gets `attrs` and `payCardViewModel`. I must check that no new name shadows a field. `paymentMethod` is an existing field, which is why I use `method` and not that. Behaviour should not change, so the existing tests should keep passing. A useful test would pin down that `selectedMethod` receives the parcelled method and that tenure falls back to -1 when "tenureKey" is absent.